FtmProtocol's state and its cancel, pause and thread-running flags are read and written from different threads without any visibility guarantee. A cancel or pause request may never be seen by the transfer thread. Right after createThread, the worker can also be reported as not running. Flag changes should take effect reliably across threads.

Today mState, mFtmTheadRunning, mCancelCurrentTransfer and mPauseCurrentTransfer are plain fields. The worker thread polls them in loops such as while (mFtmTheadRunning). Callers on other threads set them, probably to cancel, pause or stop. Without volatile, the JIT may hoist a read out of a loop, so a write from another thread might never be seen. There is also a startup race. mFtmTheadRunning is set to true only inside the lambda, after the thread starts. A stop issued just after createThread can then be overwritten, or a check can see false too early. So I make these four fields volatile and set mFtmTheadRunning = true before constructing the Thread.

Each field is a single independent read or write, with no compound update. Volatile is enough for that, and it is lighter than synchronized blocks or atomics. The semaphore already covers the handoff of command data. Other fields, such as mNumberOfBytesToSend, are left alone and still need a look. A test should check that a stop requested right after createThread actually ends the worker. It should also check that a cancel set from another thread interrupts a transfer in progress.